In the comment and praise fragments, the activity-result launchers for the photo preview flow have numbered names, launcher2 and launcher3. These say nothing about what they launch and make the code hard to follow. Each should have a name that says it opens photo preview, with behaviour left exactly as it is.

MyCommentFragment registers a launcher as a property initializer with registerForActivityResult(photoContract, ::handleLikeResult). It has to be a property so it is registered before the fragment reaches STARTED. The fragment later launches it after binding the view object through photoContract.setViewObject. The only thing wrong is the name launcher2. MyPraiseFragment has the same pattern under launcher3, with its result handler written as an inline lambda. The numbered suffixes probably reflect some numbering scheme that is unclear, and they tell a reader nothing.

I'll rename both to photoLauncher, since they are separate private properties in separate classes and can share the name. The registration timing, the contract, setViewObject before launch, and the handlers all stay untouched, so the result indices are unaffected. Each rename has to cover both the declaration and the launch call site in its file. Other files in the project may still use similar numbered launchers, so I still need to check them. This is a pure rename, so no new test is needed. The existing coverage of the like-result handling should still pass unchanged.